The view binding classes each import a ViewFinder helper from a different package (views, viewbindings, binding, viewutil), and some reference ids through R.ViewIds instead of R.id. Lookups should go through one shared, standard AndroidX facility, so the bindings stay consistent and build cleanly.

In JumpshopMainBinding, bind looks up the jumpshop_container FrameLayout through ViewFinder.findRequiredView, imported from the views package. The sibling bindings use same-named helpers from the same or other packages, and some read ids from R.ViewIds rather than R.id. The code then null-checks the result and breaks out of the missingId block, so the helper is expected to return null when a view is absent rather than throw. That matches ViewBindings.findChildViewById from androidx.viewbinding. I switch to it and drop the ad-hoc import. I do not consolidate the scattered ViewFinder copies into one local class, because the library call already does the job. I keep the null-check and missingId flow unchanged.

The other bindings need the same swap, plus R.ViewIds to R.id where it appears. The viewbinding dependency probably needs to be on the module's classpath, and I still need to check whether any ViewFinder copies have other callers. A test should bind a layout with the container present and check that a missing id produces the error for that id.